The touch-control setup screen is hard to read and easy to break. Leaving it hard-codes the menu game state as the bare number 4 and saves settings under a literal "stardash" profile string. If either value changes elsewhere, this screen silently drifts out of step. The button-drag code is also cluttered with casts that add nothing and uses loop-style names (i, j) for screen coordinates. I want this screen to read clearly and refer to the game's shared state and profile values, with no change to how buttons are placed, dragged, clamped or saved.

Today the exit hotspot in the setup screen's update path, the area with touchX between 16 and 40 and touchY between 7 and 40, clears touchReleased and sets myCanvas.GameState to 4. It then calls activePlayer.saveSettings("stardash"). Both are magic values. Someone reading this file cannot tell that 4 means "back in the menu". The profile key is a string literal that has to match whatever the loading side uses. If the canvas ever renumbers its states or renames the profile, this screen keeps the old values and nothing warns about it.

My fix is to refer to the canvas's named values instead: myCanvas.INMENU for the state and myCanvas.PROFILEID for the save key. Before relying on them, I need to confirm that they carry exactly 4 and "stardash". Otherwise existing saved layouts would be written under a different key and the player would return to a different screen. The point is to rename what is already there, not to change behaviour.

The rest is cleanup in handleDragging and the five render functions for the left pad, right pad, A, X and Y. Each one wraps myCanvas.activePlayer.stickX[ID] and stickY[ID] in an (int) cast. handleDragging does the same to the grab offset, which is computed from GameInput.touchX/touchY minus the stick position, and to the candidate position, which is the touch minus that offset. The writes back into stickX[ID] and stickY[ID] take a plain int, which suggests these are int arrays and the casts are noise. I still need to check the declared types of stickX, stickY, touchX and touchY. If any of them is a float, removing the cast will not compile, and that is a good guard, since it would mean the cast was doing real truncation. The casts on bSize*scale stay, because scale is clearly fractional there.

In the drag branch I rename the locals i and j to newX and newY. They are the proposed top-left corner of the button being dragged, and the clamp logic reads much better that way. The clamp itself keeps the same shape. Negative values go to 0. If newX+bSize exceeds Render.width, newX becomes Render.width-bSize, and the same applies to height. Only then are the values stored into stickX and stickY. I'm deliberately leaving the one-frame lag in the render functions alone. Each reads the position before calling handleDragging, and the comment already explains that. The mismatch between the 24*scale hit size and the 30*scale drawn size also stays as it is. Changing either would be a behaviour change and doesn't belong in a readability pass. The same style of renaming is happening in the GUI and splash code, so this keeps the codebase consistent.

The edge cases to keep intact are the hotspot boundaries, which are inclusive on all four sides, and the clamp at the screen edges. The clamp includes the case where a finger pulls a button past the right or bottom edge. The grab offset must still be taken at touch-down, so a button does not jump its corner under the finger.

A test should pin down that tapping inside the exit area moves GameState to the menu state and saves under the same profile key as before. It should also check that a drag past each screen edge leaves the stored position at 0 or at the screen size minus the hit size, and that a drag in the middle keeps the original grab offset.